Countdown rows in the alert list keep ticking after the screen that shows them is gone. They are started on a global scope, so they outlive the host screen. That wastes work and can touch views that no longer exist. The loops should stop when the host's lifecycle ends.

Right now TimeAdapter binds each countdown row by cancelling any existing job in countdownJobs for that position. It then launches a new coroutine with GlobalScope on Dispatchers.Main. The coroutine loops while millisUntilFinished is above zero and calls updateCountdownViews on the binding. Per-position cancellation handles rebinds. But nothing cancels the jobs when the Activity or Fragment that owns the list is destroyed, so the loops keep running and keep the binding and context reachable.

The adapter already has a Context. When that context is a LifecycleOwner, probably the hosting Activity, I can launch on its lifecycleScope so destruction cancels every countdown. A plain cast would fail on any other context, such as an application or wrapped context. So I fall back to GlobalScope there, which leaves today's behaviour unchanged for that case.

viewModel.viewModelScope is already imported and is the other obvious choice. It probably outlives the view, though, which is the thing the loop touches. A test should destroy the owner and check that the jobs report cancelled. It should also check that a non-lifecycle context still ticks.